The player detail screen crashes or misbehaves in several situations. A song file with no duration tag crashes the duration lookup, which should show a length of zero instead. Seeking, or a playback broadcast arriving before the play service has connected, should do nothing rather than crash. A play broadcast for a song that has already stopped should not crash either. After the screen is closed it should stop listening for playback news and stop updating its progress, so it no longer leaks or touches dead views. These paths are easy to hit in ordinary use.

Right now DurationLoadTask passes the result of extractMetadata for METADATA_KEY_DURATION straight into Integer.parseInt. For a file without a duration tag that value is null, and parseInt throws on it. The retriever is never released either. I will read the text into a local, release the retriever, and return 0 when the text is null, so the length label shows "00:00". In the SDK this builds against, release declares IOException, so it needs a catch.

getSeekPosition only checks serviceConnection, which onDestroy sets to null. It ignores playService, which stays null until onServiceConnected runs, so a seek-bar drag in that window dereferences null. Adding playService == null to the guard returns -1, the existing "not possible" value. The playback BroadcastReceiver has the same gap, so I add playService == null to its early return next to the null action check. I could guard each switch case instead. But onServiceConnected already brings the screen up to date once the binding exists, so a single early return is simpler and loses nothing. In the play branch of the update, getCurrentSong can return null if the song stopped before the broadcast was handled. I will only set the title and start the duration task when the song is non-null.

The receiver is registered as an anonymous object and never unregistered, so it outlives the activity and keeps firing into a destroyed screen. I will keep it in a playbackReceiver field, call unregisterReceiver in onDestroy, and also call stopProgressUpdates there so the periodic position refresh stops. That method probably cancels a posted callback, but I still need to check that calling it when no updates are running is harmless. MainActivity has the same leaked anonymous receiver and gets the matching field and unregister. Its updatePlayButton needs a playService null check for the same broadcast timing.

The tests should pin down these cases. A song with no metadata (reset the metadata shadow, then play) should show "00:00" as its length. After the activity is destroyed, no receiver should remain for "action_play", and a later seek on the service plus one second of looper time should leave tv_play_position unchanged. Stopping playback and then dragging should change neither the label nor the service position. After the connection reports disconnected, a drag should not move the service. A play broadcast should not crash, and the screen should still end up showing the song title.